Once a user has taken the elevator and is walking on L2, shortening the route from their position should give a route that starts with the straight walk on L2. It should not start with the floor change they have already made. The first instruction and the route's total distance must match what is actually left to walk.

In the path-building code of NavigationPathDto, when the instruction at fromIndex is a floor change (sign -100 or 100), the code calls breakUpLineSegmentWithInstruction with the current `instruction` rather than `fromInstruction`. The "from" layer is therefore probably taken from the wrong instruction. I suspect this is why a cut made just past an elevator starts with the floor change or carries the wrong floor. The fix is to pass `fromInstruction`. The existing bounds check on fromIndex and the sign test stay as they are. Other callers and the shortener itself may still need a look.

I extend the existing route-cut test in RouteNavigationTest, which already cuts a route ending on L2. The new step cuts again from a projection at L2, 22.0001, 114.001. The first instruction of the new route should report floor L2 and sign 0, with a distance of about 103 (tolerance 1). The whole cut route should also come to about 103.